The output device list breaks on machines with many audio mixers. With more than 13 mixers it throws ArrayIndexOutOfBoundsException. It also stops scanning at the first mixer that has an output line and a blank name, so later devices never appear. It lists mixers that cannot play audio at all. Users need to see every usable output device, and only those, however many the system reports.

Right now `listDevices` writes each mixer from `AudioSystem.getMixerInfo()` into the fixed `devices` and `devicesval` arrays. Each array has 13 slots, so the fourteenth mixer overflows. The only filter is odd. When a mixer has a source `DataLine.Info` and an empty name, the code sets `selinfo` and returns. That ends the whole scan early. A mixer with no source data line at all still gets listed. So the list can be both incomplete and full of devices that cannot be opened for playback.

I grow both arrays with `Arrays.copyOf` to at least `aInfos.length` before the loop. I keep the 13-entry minimum so the blank-row behaviour stays the same. Listed entries can never outnumber mixers, so that size is enough. A list or vector would mean reworking how the JList is fed, which I'd rather not touch. For the filter, I skip mixers without an output data line with `continue` instead of returning. A blank name no longer ends the scan. I still need to check that `index` only advances for listed mixers. The input-device list probably has the same two problems, with target lines instead of source lines, and it should get the matching fix. A test should pin down three things. More than 13 mixers must list without an exception. Mixers lacking source data lines must be skipped. A mixer with an empty name must not hide the mixers after it.